Batches have no screen that shows their details or their homework. Opening a batch by its code should load it and list its homework page by page, newest first, searchable by title. Tutors should be able to add homework, and a single homework item should be viewable. Help videos should load alongside, so that tutors and students have a place where class assignments are tracked.

Today the Retrofit ApiService covers OTP verification, resources and similar calls. It has nothing for fetching a batch by its code, for help videos, or for homework. The new batch details screen zips a batch lookup with the help-video list. The homework presenter asks for numbered pages with an optional search string and reads page, pages and totalStudents back from the response. So the service needs GET batches/{code} returning BatchList and GET helpvideos returning a list of HelpVideoData. It also needs GET batches/{id}/homework with page and q query parameters returning HomeworkDateItem.Page, and, for adding and opening single items, POST batches/{id}/homework and GET homework/{id}, both returning HomeworkDateItem.

I keep the request body small: a HomeworkRequest holding only title and description, declared next to LoginResponse, the way other small DTOs sit in this file. The query parameter is nullable on purpose. Retrofit leaves out a null @Query, so the first unsearched load sends only page. The code path is a nullable String because getStringExtra can return null, and that case probably needs a look on the caller side. Tests should check the paths and the query names page and q. They should check that a null q is dropped, and that a Page JSON maps to page, pages, totalStudents and homeworks so the presenter's hasMoreItems paging stops at the last page.